A photo that fails to upload because the chat's file store is down cannot be sent again. Its bubble shows as not sent with an error icon, but tapping that icon does not get the photo to the chat. A document that fails the same way does resend from its error icon, and that path is already tested. Photos from the gallery should recover in the same way: once the store is back, tapping the error icon uploads the photo and sends it with its caption. A test should cover the photo case as it covers documents.

In `FileSharingMessageHandler`, a failed file is re-uploaded by building a re-upload info object from the stored local path. The document branch sets `documentReUploadInfo.uri = Uri.fromFile(new File(localUriPath))`, and its comment says the stored path is a file's path, not a URI. The image branch instead sets `imageReUploadInfo.uri = Uri.parse(localUriPath)`. A plain filesystem path passed to `Uri.parse` gives a URI with no `file` scheme. The upload code that opens it later probably cannot resolve it, so the photo's resend goes nowhere while the document's works.

The fix is to make the image branch match the document branch and use `Uri.fromFile(new File(localUriPath))`. The stored value is the same kind of thing in both branches, so there is no reason to treat it two ways. I could make the read side accept scheme-less URIs, but that would hide the inconsistency rather than remove it. Only the image branch is wrong, and one call is the smallest correct change. I'll update the image comment to say the path is a file's path. That makes the document branch's own comment redundant, so I'll drop it. A null path still throws `NullPointerException`, now from `new File(null)` instead of from `Uri.parse`. I'm not changing that behaviour, and the comment keeps saying so.

On the test side, `ConversationActivityFilesTest` already has the store-down sequence written inline in the document test. It sets `AppHost.backend.chat.fileStoreDown = true`, taps send, and scrolls the list to the end until the last `lpui_message_error` is shown. It then clears the flag and presses that error icon. The photo test just taps `sendPhoto` and expects "my slip" to arrive. So the photo resend path is never exercised, which is why this slipped through.

I'll move that sequence into a private helper, `sendWhileTheStoreIsDown(host, chat, send)`, and call it from both tests. The document test then sets the flag inside the helper instead of before `pick`. That should be fine, because picking a document does not touch the file store; only the tap on send uploads. The helper looks up the recycler view itself by `lpui_recycler_view` rather than reusing the document test's local `list`. It presses the error icon rather than tapping it, matching the existing code. That press, together with the helper comment's note that the icon is finger-sized, keeps the touch-target check the document test already relied on.

In the photo test, the existing assertions after sending still hold. They expect "my slip" among the texts and read `conversation.events.get(3)` as the sent message with a non-empty stored file. The failed first attempt should not add an event to the conversation, since the upload fails before anything is posted. I should still confirm that index 3 remains the photo message after a retry. If a failed attempt did post something, that index would shift and the test would say so.

The test should pin down three things for the photo. While the store is down, the bubble's error icon appears within the wait. After the store is back, pressing that icon delivers the message with its caption. The uploaded bytes then land in `AppHost.backend.chat.files` under the message's `relativePath`. I'll also extend the class Javadoc to say that a photo sent while the store is down shows not sent and that its error icon sends it again.